When a permission callback asks for another permission from inside its own result handler, that second request's callback never receives its result. A second result should reach the callback that asked for it, so chained permission prompts work as expected.

Right now notifyPermissionsResult walks the shared static callbacks list, calls each callback, shows the deny toast if the first result is not granted, and only then clears the list and sets it to null. If a callback calls requestPermissions during that walk, the new callback goes into the same list. requestPermissions may also clear that list before adding. Either way, the list is changed while it is being iterated, which probably fails. Even without a failure, the trailing clear and null throw away the callback that was just registered, so the next result finds nothing.

My fix is to take the pending list into a local variable and null out the static field before calling any callback. Re-entrant registrations then go into a fresh list, and the delivered list is never touched during iteration. I am also nulling callbacks in the branch of requestPermissions that registers nothing, so a leftover list from an earlier request probably can't receive an unrelated result. The test should make a request whose callback requests RECORD_AUDIO, deliver the first result, then deliver the audio result, and check that the inner callback gets exactly that array.